Tapping a favorite's host item on the homescreen does nothing today: the hook that should open the station detail screen is stubbed out while the station host screen was unfinished. That screen now exists, so tapping the item should open it on the warnings tab for that favorite.

In ItemHost, the click handler reads the favorite's weather station id and name and its Ort, then stops. The call to fragment.pushFragment with StationHostFragment.newInstance is commented out with a PENDING marker, and so is the import. The data is collected and thrown away, so the tap is dead. Now that StationHostFragment is available in the favorite package, I restore the import and the push. The arguments stay as they were written: the favorite's id, "warnings", 0, false, Type.DEFAULT, with StationHostFragment.TAG as the back-stack tag.

GpsStationItem has the same stub and must be re-enabled at the same time. There it passes a null id and Type.WEATHER_ON_SITE, and it only pushes when the favorite is non-null. Its old commented code used CLASS_NAME as the tag. I switch that to TAG so both entry points tag the fragment the same way. I still need to check whether anything else looks up this fragment by CLASS_NAME. A test should tap each item and check that a StationHostFragment is pushed with the expected type, id and "warnings" tab.